Clearing the execution sequence table model leaves any JTable bound to it confused. It reports deleting only row 0, so a table that had several rows keeps stale row and selection state. After a clear, the view should show no rows and no selection.

Right now `ExecutionSequenceTableModel.clear()` empties `data` with `removeAllElements()` and then calls `fireTableRowsDeleted(0, 0)`. That tells listeners exactly one row, at index 0, went away, whatever the real count was. A `JTable` with three rows and the last one selected adjusts its selection model only for that single row. Its selection index can then point past the end of an empty model. Renderers or listeners that read the selected row would index into nothing.

I could compute the old size before clearing and fire `fireTableRowsDeleted(0, oldSize - 1)`. That needs a guard for an already-empty model, where the end index would be -1. `fireTableDataChanged()` is simpler and fits a full wipe: the table drops its selection and re-queries the row count. The comment in `clear()` needs updating to match.

The test should bind a `JTable` to a model with three entries and select row 2. After `clear()`, it should assert a row count of 0 and a selected row of -1.